In SocketThread, the boolean that records whether a wait for server data ran past MAX_INTERVAL is named `flag`. The ack returned by `parseResultAck` is held in a variable named `parser`, even though it is the parsed acknowledgement and not a parser. Both names make the run loop and `handleResult` harder to follow. Readers have to trace the code, or lean on comments, to learn what each holds.

The variables should have names that say what they hold. Behaviour must not change at all: same timeouts, same error codes, same callbacks.

In `run()` there is a single Boolean, `flag`. It is set to true when `System.currentTimeMillis() - start` (or `- start1` in the response wait) goes over MAX_INTERVAL. That choice sends control to `networkTimeout(iSocketCallBack)` and skips key exchange or `handleResult()`. It is reset to false before the key-exchange read loop. In `handleResult()`, the result of `socketParams.parseResultAck(arrayData)` is stored in `parser`. A null there reports -123. `parser.result` is compared with `TransMsgAck.Result.SUCCESS`, `parser` is passed on to `parseResultData`, and `parser.result` is handed to `transMsgFail` on the failure branch. Neither name says what the variable means. The comments near the timeout checks mention `flag` and so have to explain it.

The plan is a pure rename. `flag` becomes `timedOut` everywhere it is declared, reset, set, or tested, including the negated test before `handleResult()`. `parser` becomes `ack` in its declaration, the null check, the SUCCESS comparison, the `parseResultData` argument, and the `transMsgFail` call. The comments that name the variable should change too, so they don't point at a name that no longer exists.

I am keeping the boxed `Boolean` type, even though a plain boolean would do. I am also leaving the shared variable across both wait loops as it is, rather than splitting it into one flag per loop. Either change would widen the edit beyond renaming, and the one-variable flow is correct as written. The `reauth` variable and the Chinese comments stay untouched. The main risk is a missed reference: one stray `flag` or `parser` would fail to compile, or could silently bind to some other symbol with that name. So I will search the file, and probably the class's other members, to make sure no field shares these names.

No behaviour changes, so no new test is needed. Existing tests, if any, should still show that a reply arriving after MAX_INTERVAL reports -126 through `networkTimeout`. They should also show that an unparsable ack reports -123, an unparsable data part reports -124, and a non-SUCCESS ack passes its `result` to `transMsgFail`.